When a surrogate-key record is written, the method checks whether the record fits in the remaining buffer using a size estimate. That estimate ignores the primary keys stored with the record. A record with several or long keys can therefore run past the end of the buffer without the buffer being grown. The estimate should cover everything actually written, including the primary keys.

Today maxSize is the sum of the 14-byte header, the XPath term counted twice (4 + 6 per char), and the table name term (4 + 6 per char, or 8 when null). If m_topPos + maxSize exceeds m_datafile.bufferLength(), the buffer grows by one 0x10000-byte step and the new length goes into the header. The primary keys are not counted, even though the record probably also carries a key count, padding ints up to PK_MAX and each key string. A key-heavy record near the buffer end can then slip past the check and overflow.

I'll add a pkLength term. It is 4 for the count plus 4 * PK_MAX, and each key adds 4 + 6 per char, or 8 when the key is null, matching how the table name is handled. A null primaryKeys array adds only the fixed part. Using PK_MAX padding keeps the estimate an upper bound. I also need to confirm that the write code really pads to PK_MAX. The comment's worked example changes too. A test should place a record with long keys just below the buffer limit and check that the buffer grows before the write.